The plugin callback class and its neighbours are typed against the project's own single-method callback interfaces (V3.a_2, V3.c_2, V3.e_2) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin APIs, such as the daemon-thread helper, which already casts to Function0, and the method names k, b and h say nothing. These callbacks should use the standard Kotlin function interfaces with invoke. What each callback does should not change.

PluginConfigurator implements V3.c_2 and dispatches on kind inside k(Object). Each case casts obj to whatever type that case expects. In case 22, when config.c.k is true, it builds the observer config by casting observer.j_2 to V3.a_2 and calling b(), and it passes observer.k as a V3.c_2. Case 23 casts the plugin config's a field to V3.e_2. All of these are just arity-0, 1 and 2 callbacks under opaque names.

I want to switch to Function0, Function1 and Function2 and rename the methods to invoke. I could keep V3 and add adapters, but that would leave two parallel hierarchies and casts in both directions. The cleaner route is to do the switch everywhere at once. That means DriverScreens' Label, SettingsDialogContent, FileComposable and every other implementer or caller of the V3 types has to move together. Otherwise a cast such as (Function1) observer.k fails at runtime with ClassCastException wherever the stored object still implements only the old interface. The T2.d_2 constructor and W2.k_2 probably need their parameter types updated to match, and I still need to check them. Label implements both Function2 and Function3, so it ends up with two invoke overloads. That is fine because they differ in arity.

The switch bodies themselves stay as they are. A test should invoke PluginConfigurator through Function1 for case 22, once with config.c.k true and once false. The true case should confirm that the observer is installed with a config produced by Function0.invoke. Case 23 should register its hook with a Function2 handler. Passing a mismatched obj should still throw ClassCastException.